The country picker's data class is named PaymentMethod, and its doc comment calls it a payment method. It actually holds a country read from countries.dat. This misleads anyone who reads or extends the country dialogs, adapter and loader. The type should carry a name and doc that say it is a country.

Each line of countries.dat is parsed by the class in the api package into code, name, countryCode, description and an optional sortOrder, with a flag drawable found by index. Yet the class is named PaymentMethod and its Javadoc calls it a payment method. So the filter loop in CountryListDialog casts its list to List<PaymentMethod> and reads getCode() and getDescription() from a "payment method". That is confusing, and it invites someone to reuse the class for real payment methods. I'll rename the class and its constructor to Country and reword the doc to mention countries.dat and the flag drawable. A wrapper or subclass would leave the misleading name in place, so a plain rename is cleaner.

The rename touches every user. That means the imports and casts in CountryListDialog and BaseCountryDialog, the cast in CountryItemClickListener, getCountry and getView in CountryAdapter, and construction and comparison in CountryLoadTask. The lists are raw, but the compiler will still catch a stale cast, since PaymentMethod will no longer exist. I should search the project for any remaining PaymentMethod reference. Behaviour doesn't change. A test should confirm that parsing a countries.dat line yields the same getters, and that filtering and sorting results are unchanged.